Several Robolectric test classes each repeat the same steps to start the app from its launcher and reach the main screen. They take whatever activity the splash starts without checking that it is MainActivity. We want one shared way to reach the main screen, and it should fail plainly if the splash opens something else.

In ChatLinksTest's openFirstRow, and in OrdersTabTest, ImConnectionTest, EditUserInfoActivityTest and MainActivityTest, the tests do the same three things. They call host.launch(), wait on peekNextStartedActivity, then build a MainActivity from nextStartedActivity. PushTest has its own private launch() that does about the same through its next() check. None of the copied versions except PushTest's, whose next() compares the component className, asserts the intent's target class. So if the splash routes to login or somewhere else, MainActivity gets built from the wrong intent, and the test fails later with a confusing error or passes for the wrong reason.

I'll put one method on Host, launchToMain. It launches, awaits the started activity, asserts its component className equals MainActivity's name, and returns the set-up ActivityController. Returning the controller, not the activity, keeps PushTest's pause/stop/destroy chain working and lets the other tests call get(). After that, each test calls launchToMain, and the Robolectric import is no longer needed in ChatLinksTest. The assertion is what pins the behaviour down: a wrong route now fails right at launch.